The profile card binding only exposes the root card view. Code that wants to show the card's title and value text has to look those views up by hand. The binding should give direct, typed access to both text views, just as the other bindings in the app do for their children.

Right now ProfileCardViews has a single public field, rootView, a MaterialCardView, and its constructor takes only that. bind() already runs the usual missingId labelled block, which breaks out and throws a NullPointerException ("Missing required view with ID: " plus the resource name). But its success path builds the object from the cast root alone, so any child it finds is thrown away. I'll add public final MaterialTextView fields title and value, widen the constructor to take and assign them, and pass the found views through in bind().

I need to check that bind() really resolves title and value through ViewBindings.findChildViewById before the return, and that each lookup sets id first, so a missing one is reported by name. This follows the pattern I'm using in LayoutTrackingBinding, ItemAddCardBinding and CardItemBinding, rather than having callers call findViewById themselves. Any direct callers of the old one-argument constructor will break and must be updated. A test should bind a layout that contains both views and check that the fields point to them. It should also check that a layout missing either view throws with that view's ID in the message.